The account screen UI tests start MainActivity but never close it. The activity and its Compose content can outlive the test that started it, which lets one test leak into the next. Each test should clean up its activity when it finishes, so that tests stay independent.

Right now openAccount in AccountScreens signs the user in, marks onboarding done, and calls ActivityScenario.launch for MainActivity. It throws away the scenario that launch returns. The compose rule is created with createEmptyComposeRule, so nothing ties the activity's lifetime to the test. The activity stays up after the test ends. Its composition may keep running, and the next test's waitForText or onNodeWithText can probably see leftover nodes.

I'll store the launched scenario in a nullable field and close it in an @After method. Tests that never call openAccount leave the field null, so the safe call handles them. I'm not switching to createAndroidComposeRule, because onboarding and sign-in have to be set up before the launch. A subclass that calls openAccount twice would overwrite the field and leave the first scenario open. That still needs a look. To check the fix, I'd run two account tests in a row and confirm the second one only sees its own email.